Picking a card on the bank card list screen to hand it back to the calling screen currently sends the card as a Java-serialized object via a cast. The card should travel between screens as an Android Parcelable instead, which is lighter and the platform's usual way to pass objects.

In the item click handler, when `from` is not 0, the activity builds an `Intent` and puts the clicked item under the "card" key, cast to `Serializable`. It then calls `setResult(Activity.RESULT_OK, intent)` and finishes. The cast only works because the card model is serializable. Java serialization relies on reflection and is the slow path on Android. I am making the model Parcelable in its own class, so this call site has to stop forcing the `Serializable` overload. If the model dropped `Serializable`, the cast would throw at runtime. If it kept both, the cast would quietly keep the slow path.

With the cast gone, `putExtra` resolves to the Parcelable overload. That only happens if `bankcardAdapter.getItem` is typed as the card model rather than `Object`, so I still need to check its signature. The unused `java.io.Serializable` import goes too. Every screen that reads "card" from the result probably calls `getSerializableExtra`, and each of those must switch to `getParcelableExtra`. Otherwise they would get null or a ClassCastException. A test should select a card with `from` not 0 and check that the returned extra comes back as an equal card with all fields intact.